In the CTA dialog, the scroller's dots fall out of step with the offer pages. A selection chosen before its dot exists never lights when that dot is added later. Removing a dot leaves the stored selection pointing at the wrong item, or at one that no longer exists. The indicator should always light the dot for the page actually shown.

Today ViewFlingerScroller keeps a selectedIndex, but in addItem it reapplies that selection only when noItems is true, meaning only on the first add. If setSelected(2) is called before any items exist, the third item is never lit when it arrives, because later adds assume setSelected already found the child. removeItem only removes the view. It leaves selectedIndex unchanged, so after a removal the stored index refers to the item that moved into that slot, or past the end.

In removeItem I'll decrement selectedIndex when the removed index lies below it. When the removed item was the selected one, I'll reset the index to -1 so the same slot can be selected again. In addItem I'll also apply the selection when the item just added sits at selectedIndex, which is getChildCount() - 1. This fits better than making every add reselect, and the existing bounds check stays.

CTADialogBody also has to subtract one from the index when a progress page sits in the flinger before the offers. A test should select 2, add three items, and check that dot 2 is lit. It should then remove item 0, select 0, and check that dot 1 is not lit.